Several of our generated ButterKnife binding classes, including the one for BillFiltrateActivity, call view-lookup and click helpers through the unclear names `butterknife.c.b` and `butterknife.c.c_2`. These names don't match the ButterKnife library's standard helper classes, so the bindings are hard to read and probably won't build against the library we ship. Each binding should use the library's standard required-view lookup, cast and debounced-click helpers. The behaviour must not change: the same fields get bound, the same views get listeners, and the same error descriptions appear when a view is missing.

The binding constructor does its work through two imported helpers with unclear names. `c_2` has three call shapes. `a(source, id, description)` returns a View. `a(view, id, description, Class)` takes an already-found view and gives back the typed field. `b(source, id, description, Class)` finds and types in one step. `b` is an abstract click listener that the binding subclasses anonymously, overriding `doClick(View)` to forward to `target.onViewClicked(p0)`. The back image and the base text are both fields and click targets, so each is looked up once, typed, stored in `tableImageviewBackView` or `tableBaseTextView`, and then given a listener. The remaining nine fields are plain typed lookups.

I think the problem is only in naming. The call shapes line up with the ButterKnife helpers in `butterknife.internal`. `findRequiredView` fits the three-argument `a`. `castView` fits the overload of `a` that starts from a view and takes a class. `findRequiredViewAsType` fits `b` with a class. `DebouncingOnClickListener`, with its abstract `doClick(View)`, fits `b`. The `doClick` override already matches that contract, so the anonymous classes need no change apart from their supertype.

I'll map each call across one for one rather than rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. The library helpers carry the behaviour these bindings rely on. A missing required view fails with the description string, such as "field 'tableImageviewBack' and method 'onViewClicked'". A bad cast reports the field. Clicks are debounced. A hand rewrite would drop all of that or make me copy it. The description strings, resource ids, target classes, stored view fields and `onViewClicked` dispatch all stay as they are. Only the imports and helper names change.

The one spot that needs care is the overloaded `a`. I can't replace it by name alone. I have to choose by the arguments: a `source` first argument with no class means `findRequiredView`, and a found `view` plus a class means `castView`. This file only has the lookup-then-cast pairs. The related bindings also have a bare `a(source, R.id.include_empty, ...)` with no class, assigned to a plain View field, and that becomes `findRequiredView`. In SearchResultActivity's binding the back button is stored only in `view7f0903d9`, with the description "method 'onClick'", and it keeps that shape. The anonymous listener there forwards to `onClick(v)` rather than `onViewClicked`, and the mapping keeps that too.

The same substitution has to happen in every binding that imports these names: RunWaterActivity, SearchResultActivity, EquipmentActivity and more besides this one. After that I'll search the project for any remaining reference to `butterknife.c`. The `unbind` methods probably only null fields and clear listeners on the stored views, but they still need a look in case they call one of the helpers. I also need to confirm that the ButterKnife runtime dependency actually provides the `butterknife.internal` classes at the version we use.

For tests, binding each activity against its real layout should fill every annotated field with the right type. I'd also remove a required view from a test layout and check that the thrown message contains the same field description as before. For the click wiring, a tap on `table_imageview_back` or `table_base_text` should call `onViewClicked` with that view. A second tap inside the debounce window should not reach the target. After `unbind`, the stored views should have no click listener left.